The mask canvas drawer is hard to read and maintain. Its base class, the type it casts its draw argument to, and the helpers it calls to read the canvas width and height all go by short names whose meaning is unclear, so nobody can tell at a glance what the class extends or what it draws into. The drawer should name the standard Kotlin lambda base and the Compose draw-scope and size types. It should match the other lambda classes in the project, and drawing behaviour must stay exactly as it is.

Right now MaskCanvasDrawer extends R9.j_2 and implements Function1. Its invoke switches on kind. Kind 0 casts p1 to l0.d_2, builds a world Matrix from the image transformation and centres it on the canvas. It takes i0.f_2.d and i0.f_2.b of drawScope.d(), halves each and adds the negated pan offset. It then calls l0.d_2.m to draw the image, then the mask tinted at 0.6 alpha. Kind 1 translates the canvas by the bounds, draws the held bitmap through l0.d_2.m, and translates back in a finally block. That block already casts to androidx.compose.ui.graphics.Canvas by its real name.

The trouble is only naming. From how the code uses them, R9.j_2 is probably the Kotlin lambda base class, l0.d_2 the Compose DrawScope, and i0.f_2 the geometry Size, whose d and b accessors read width and height. Those names are unclear in the source, and the same base and types show up in MaskStrokeLambda, PlacementLambda, PlaceableLambda, ContentLambda and others. Those classes should move to the real names along with this one, so the codebase reads the same everywhere.

I'll import kotlin.jvm.internal.Lambda and use it as the supertype with Any? as its type argument. The class header otherwise keeps its shape. For DrawScope and Size I'll write fully qualified names rather than adding imports, because this file already pulls in many short-named packages. Full names avoid any clash or ambiguity with existing imports and make the intent plain where the type is used. I won't touch the other unclear helpers here (D0.l, j0.o_2, i0.c_2 and the like). Their meaning is less certain, and guessing wrong would be worse than leaving them.

The edge case I care about is behaviour. Every cast and static call must resolve to the same type and method as before, so the numeric arguments passed to DrawScope.m, such as 890 in kind 1, stay the same. The centring arithmetic, the 0.6 mask alpha and the finally-block restore stay the same too. If Size.d or Size.b did not line up with the old width and height accessors, the image would shift off centre. So I need to confirm the mapping before I rely on it.

A test should pin down what the drawing does, not the type names. For kind 0 with a known canvas size and pan, the image should land at half the width and height plus the negated pan, and the mask should be drawn with the 0.6-alpha tint over it. For kind 1, the canvas translation should be undone even if the draw call throws. Both kinds should still be callable through Function1 with an Any? argument.